Deep-link URI patterns are written out as string literals in several navigation graphs. The bulletin detail pattern appears word for word in at least two places, so the copies can drift apart and links stop resolving. Each URI should have one shared definition that every destination refers to.

Right now the bulletin navigation graph registers a navDeepLink whose uriPattern is the full literal "garoon-mobile://bulletin-detail/{topicId}?scrollToComment={scrollToComment}&notificationIdentifier={notificationIdentifier}&navigateFrom={navigateFrom}". The app graph repeats that exact string for its own bulletin-detail destination. The comment next to it warns that the placeholder names have to match the argument names the destination declares. If one copy gets a renamed or added parameter and the other does not, one graph quietly stops binding values. The alarm, widget, notification-list and home URIs have the same kind of hard-coded strings.

I'm moving the bulletin pattern into a constant in core.ui.navigation, next to BulletinDetailNavigateFrom, because both graphs already import from there. Both call sites will then reference it. The action and comments stay as they are. The code that builds the intents that fire these links probably still carries its own copy and needs a look so it can use the same constant. A test should check that a URI built for a topic still resolves to the detail destination with all four arguments bound.